When a roaming or international pack card on the dashboard is bound more than once, its usage ring draws extra rings on top of the first. This happens when the dashboard refreshes or a recycled view is reused. The usage bar inside the card keeps the series from every earlier bind, so the graphic piles up and stops showing the pack's real remaining and used amounts. Each bind should leave exactly one ring for the usage bar, no matter how many times the card has been bound before. The fix should also be covered by a test.

ProgressBarView.setProgress stores the progress value first, because the series builders read that field rather than the model. It then calls buildProgressDrawable, which adds the base series and then any boost series, and after that calls bindModel. Nothing clears the DecoView beforehand. So when the same ProgressBarView is handed a model a second time, the new series are added beside the old ones. A roaming card bound twice ends up with twice the rings on its first_progress_bar. The usage-card test already in this class checks a series count after repeated binds, and the roaming card is the same kind of problem.

I want the reset inside setProgress itself rather than in RoamingInternationalDashboardModel's bind or unbind. Every caller of ProgressBarView then gets the fix, and the view owns the series it builds. Clearing in unbind would cover the Epoxy recycling path but not a direct second call to setProgress, for example on a refresh that rebinds without unbinding. The DecoView's clear-series method is called through the obscurely named d(); that name is unclear, so I should confirm it drops all series and not just animations before I rely on it. The clear has to come after progress is stored but before buildProgressDrawable, so that the base-then-boost order still holds. A pack with boosts should probably be checked too, since each boost series must also be cleared and rebuilt each time.

For the test, I open the dashboard and parse a RoamingInternationalPack with a single DATA-ROM service that is half used. I build the model with RoamingCategory.ROAMING and bind it twice through one EpoxyViewHolder, going idle and unbinding each time. Then I assert that the deco_view inside first_progress_bar holds exactly one series. One data service with no boost should give one ring, so any count above one means series from the earlier bind were left behind.